The feedback and category tests sign in user 202 as "Asha" and user 201 as "Ravi". That is probably the reverse of how the rest of the suite names these two accounts, with 201 the tutor Asha and 202 the student Ravi. Now that other tests sign in by id alone, the mismatch means the same account carries two names depending on which test runs. Make these tests agree: 201 should be Asha, 202 should be Ravi, and each "Thank you, …!" title should name the user who is actually signed in.

Today every test in this class calls `signInAs` with an id and a display name. The feedback tests (`userAnswersTheFeedbackFormOnce`, `feedbackWithoutAnswersIsRefusedAndTheSheetCanBeClosedAfterwards`) and `studentPicksCategoriesInTheirOwnSheet` use 202 with "Asha". The tutor tests (`tutorPicksChatCategoriesAndSeesThemTickedNextTime`, `confirmingNoCategoryIsRefused`) use 201 with "Ravi". The two thank-you assertions then expect "Thank you, Asha!" after the feedback submit and "Thank you, Ravi!" after the tutor's category submit. Inside this file that is consistent, because the name passed in is the name asserted.

The trouble is the wider suite. The new store category test calls `signIn(202)` with no name at all, so the shared support probably has a fixed pairing of ids to users. If that pairing makes 201 Asha and 202 Ravi, this class is the odd one out. Anyone reading failures across files would see the same account id under two names, and a future check of the stored profile name could pass in one class and fail in another. I want one mapping everywhere: 201 is Asha, the tutor, and 202 is Ravi, the student.

I could leave the ids alone and drop the names from these calls. That would depend on the name-less `signIn` and whatever name it seeds, and the thank-you assertions would then quietly depend on a default set somewhere else. Keeping `signInAs` with an explicit name and swapping the names keeps each test readable on its own, since the greeting it expects is right there in the sign-in line. I am also not changing the ids, because the role split matters: 201 opens `CategoryActivity` without `IS_FROM_STUDENT` and gets `OptionsBottomSheet`, while 202 uses the student sheet and the feedback form.

Every place a name appears must move together. That means the three 202 sign-ins, the two 201 sign-ins, and both "Thank you, …!" expectations. If I miss one, a test either fails or asserts a greeting for a user who is not signed in. Nothing else in these tests depends on the name. The answers JSON, the "You joined Exam tips, Careers" message, the `we_will_add_you_community_gp` string and the `SCREEN_CHATS` tab extra are all independent of it and stay as they are. I should still search the other test classes for `signInAs(201` or `signInAs(202` to confirm they already use this pairing, and check that nothing in the stub server's seed data contradicts it.

What the tests pin down afterwards is that the thank-you dialog title greets the signed-in user by name. For the student after feedback that is Ravi; for the tutor after choosing categories it is Asha. The behaviour being checked does not change; only the fixture naming is brought in line.